Three tests (the daily challenge test, the tracing video player fragment test and the theme activity test) each carry their own copy of the same check on the video player's controls. Pause stops the video, the time bar shows how far it played, and Play resumes it. The copies have already drifted: the daily challenge one no longer checks that Pause hides itself once pressed. The daily challenge test also reads the path's task thumbnails without waiting for the curve view to place them, which can make it flaky. I want one shared player-controls check used by all three tests, and thumbnail lookups that wait for the path to be laid out.

Right now DailyChallengeActivityTest builds a FragmentDetailActivity and idles until it finds a PlayerFragment whose player is playing and past position zero. It then checks the exo_pause, exo_play and exo_progress views inline. TracingVideoPlayerFragmentTest and ThemeActivityTest contain nearly the same block. The daily challenge copy has already lost one assertion the other two keep: after clicking pause, it never asserts that the pause button is hidden. Three hand-maintained copies of a fiddly ExoPlayer UI check are how that kind of gap creeps in.

I'll put one static method, pauseAndPlay(PlayerView, Player), in ThemeActivityTest next to its existing waitFor helper. ThemeActivityTest is where the most complete version lives, and it already has the waiting utility. The method first waits up to 100 times for the player to be playing with a positive position. It then runs the full sequence: pause is shown and play is not, clicking pause stops playback and swaps the buttons, the time bar is shown with a positive position equal to the player's, and clicking play resumes with pause shown again. Taking a plain Player rather than a fragment type keeps it usable from all three callers. The theme test passes getViewBinding().playerView, while the other two pass getBinding().playerView. A separate test-utility class would also work, but calling into ThemeActivityTest matches how these tests already borrow from each other, for example CompleteTheWordFragmentTest and HomeActivityTest imports.

Because the helper does its own wait for playback, the daily challenge loop only needs to find the PlayerFragment. Its condition shrinks to waiting until video is non-null, still bounded at 100 idles. If the fragment never shows up, video stays null and the call throws a NullPointerException. That fails the same way as before, just with the helper's wait coming after it. In the tracing test the separate idle loop goes away for the same reason. The now-unused imports of View, PlayerView and DefaultTimeBar go away in both files, and so does assertFalse in the tracing test. ThemeActivityTest gains an import of Player.

The second problem is the thumbnails helper. It walks the curve view's children once and collects the LottieAnimationView ones. If the path hasn't placed them yet, it quietly returns an empty list, and callers then fail on indexing or counts rather than on anything meaningful. I'll wrap the scan in a loop of up to 100 idles that stops as soon as the list is non-empty. The list is only filled when it is empty, and the loop exits after the first pass that finds any thumbnails, so nothing is added twice. If thumbnails never appear, the helper still returns an empty list after the bounded wait, and the caller's assertions report it.

Calling idle() inside thumbnails means the method now declares throws InterruptedException. Every caller has to propagate that. The test methods probably already declare it, since they call idle() themselves, but each call site still needs a look so it compiles.

As for what the tests should pin down: the shared helper is now the single statement of the controls contract. After pause, playback stops and the buttons swap in both directions, and the time bar reflects the player's real position, which is greater than zero. After play, playback resumes. All three tests should exercise it against real playback, and the daily challenge test should go on to confirm that the rewards still arrive once the video plays to its end.